PreferenceHelper's accessors carry an unexplained "2" suffix (putBoolean2, getBoolean2, contains2, getLong2 and so on). This makes call sites across the app and its tests harder to read. The helper methods should have plain names, and every caller should use them, with no change in behaviour.

PreferenceHelper wraps a private SharedPreferences file named "PreferenceHelper". Its methods are called contains2, putBoolean2, getLong2 and similar, and each one delegates directly to the matching SharedPreferences call. The "2" suffix means nothing and just adds noise. I am renaming the helper methods to their plain forms, such as putBoolean and getBoolean. I am renaming instead of adding aliases, because two names for the same call would leave the clutter in place.

Nothing changes in behaviour. The keys stay the same, and so do the default values, such as face smoothing defaulting to true and the NUE flags defaulting to false. putBoolean still uses apply(), so a read right after a write sees the new value. The test in GuestBroadcastJobTest marks PREF_KEY_HAS_SEEN_JOIN_GUEST_BROADCAST_NUE as seen and relies on that.

Every caller has to move to the new names in the same change or the build breaks. That includes LiveBroadcastActivity, PermissionUtils, the Kotlin BattlesNueDialog and the tests. The remaining callers in other files probably need the same sweep, and I should check whether any existing overloads already use the plain names. The existing tests change only in the method names they call and should keep passing.